The change-password page will not submit unless the confirmation field exactly matches the new password. When they differ it shows "两次输入的新密码不一致" and shakes the confirm field. We no longer want that check, because users can already reveal the new password with the show-password toggle to verify it. Submission should depend only on the remaining rules: current password present, new password present, new password at least 6 characters, and different from the current one. The confirm field should also stop following the show/hide toggle. The old-password and new-password fields should keep following it.

Today the click handler for tv_show_pwd and show_pwd_im works only when the new-password field is non-empty. In that case it flips passwordVisible and sets input type 144 (shown) or 129 (hidden) on oldPwdEdit, newPwdEdit and confirmPwdEdit, then updates the label. submitPasswordChange reads all three fields and RSA-encrypts the old and new passwords. It then runs an else-if chain that stops at the first failure. The last rule compares newPassword with confirmPassword, and a mismatch shows "两次输入的新密码不一致" and refocuses and shakes confirmPwdEdit. Because the chain shows only the first failure, a matching confirmation is what stands between the difference check and the request being sent.

I could leave the check and only relax it, for example by skipping it when the confirm field is empty. That keeps a half-used rule and a field that still shapes the outcome, which is not what's wanted. Instead I'll stop reading confirmPwdEdit in submitPasswordChange and drop the final else-if, so the branch that sends the request follows directly after the "新密码不能与当前密码相同" check. The branch choosing plain or encrypted passwords via ComposeBaseApplication.isXhn stays as it is. In the toggle handler, only the old and new fields will change input type. I'll update both comments to match, noting that confirmPassword is no longer read. The confirmPassword field and the confirm view itself probably remain, and whether the layout should hide the field still needs a look.

In the login test, the case expecting "两次输入的新密码不一致" has to go, since that message can no longer appear. The remaining cases should still pin down the behaviour: the short-password message, "当前密码错误" from the server, the page staying open after that failure, and "密码修改成功". Those calls keep passing a confirm value. A test with a mismatched confirmation that still reaches the server would also be worth adding.